The multi-mode function class does not fit the code around it. It implements an interface that the Kotlin callers in MainActivity cannot pass as a lambda, and it relies on helper classes and a RateoHubActivity flag that the rest of the app does not use. It also reads ConversionRecord fields under names that do not match the record, and it expects a connection and statement API that is not the Room/SQLite one the app works with. I want it to work as a plain Kotlin function. Tile matching, record cleanup and the SystemIdInfo query should behave as before against the project's real types.

Today MultiModeFunction implements BooleanConsumer and exposes apply(Object). It switches on mode to do a range of small jobs. Several modes match a Tile by group and code or title, using Checks.areEqual, StringUtils.textEquals and StringUtils2.matchesText. Two modes blank-check or trim a ConversionRecord. Mode 24 throws NoOpenHelperException. Mode 28 prepares a SQL statement on an SQLiteConnection and steps through it. The default branch casts the input to CloseableResource and steps it once. One mode reads RateoHubActivity.INITIAL_FLAG where its neighbours read MainActivity.INITIAL_FLAG.

The core problem is that the callers are Kotlin and expect function types. MainActivity's addFirstMatching takes a predicate over Tile, and a BooleanConsumer with an apply method cannot fill that slot. So the class should implement kotlin.jvm.functions.Function1 and rename apply to invoke. The helper calls should go straight to the Kotlin runtime. Exact comparisons become Intrinsics.areEqual. Case-insensitive title matches become StringsKt.equals with ignoreCase set to true, and the blank check and trims become StringsKt.isBlank and StringsKt.trim. This keeps the semantics. Intrinsics.areEqual is null-tolerant equality, and that is what the code comparison needs. Keeping thin wrappers of our own would leave the class tied to helpers nothing else relies on.

Function1's invoke returns Object. In Kotlin that means the predicate hands back Any?, not Boolean. Rather than adding a separate boolean-returning interface, I'll widen addFirstMatching's parameter to (Tile) -> Any? and test predicate(it) == true. That is also the right edge case to keep: any result that is not exactly true, null included, counts as no match. Mode 27 returns input == null and the Tile modes return booleans, so both still box to Boolean and compare cleanly.

The database modes move to the AndroidX types. Mode 28 takes a SupportSQLiteDatabase and calls query for the DISTINCT work_spec_id statement. It loops with moveToNext, reads each value with getString(0), and still closes the cursor in finally, so an empty table still yields an empty list. The default branch becomes a Cursor and returns moveToNext. Mode 24 throws an IllegalStateException saying there is no SupportSQLiteOpenHelper in the RoomDatabase. That keeps the always-throws behaviour after the null check without a custom exception type.

ConversionRecord's fields are symbol, price, title and change, not title, subtitle, note and amount. Mode 25 should reject records with a blank symbol. Mode 26 trims symbol, price and title, passes change through untrimmed, and builds a new record from those in the same argument order as before. The stray RateoHubActivity reference becomes MainActivity.CLASS_INIT, which probably needs a check that it exists on MainActivity. MainActivity also keeps an instance as its mode callback. For that I'll add a constructor taking the mode and the activity, which only stores the mode. Mode 21 reads holder.value, so that needs a small public value box in the package.

Tests should cover a few things. Each Tile mode should match only its group and code pair, and the gold and coin modes should match their titles regardless of case. The trims in mode 26 must land in the right fields, and mode 25 must reject a whitespace-only symbol. Mode 28 should return the distinct ids and close the cursor even when reading throws. Mode 24 should throw IllegalStateException for any non-null input. Finally, addFirstMatching should add only the first match, and only when it is not already selected.